In a MiniApp channel, calls to TUNIBaseMiniProgramManager have no defined answer when the mini-app container is absent. navigateToMiniProgram should fail with the undefined-service error, and openMiniWidget without an appId should report a missing parameter, so that callers get clear errors.

The base mini-program kit exposes dismissMiniWidget, navigateToMiniProgram, onWidgetDismiss, offWidgetDismiss and openMiniWidget through ITUNIBaseMiniProgramManagerSpec. The real work is delegated to the mini-app container, whose results come back through MiniAppResultCallback as either a result or a TUNIPluginError. When the container is not present, the kit should not hang or crash. Instead it should answer navigateToMiniProgram with UNDEFINED_SERVICE_ERROR. openMiniWidget has to check its parameters before that point: a MiniWidgetDeploysBean that carries only a dialogId and no appId should fail with LACK_OF_PARAM. Checking arguments first means the caller sees the most specific error.

I'll add a test to MiniAppPluginJobsTest. It initialises TUNIModuleManager on a bare SmartProgram, builds a MiniApp TUNIContext, and calls the engine by module and method name with a ToMiniProgramBean for appId "mini-2" and path "pages/home". It asserts an "error" kind with the undefined-service code. Then it calls openMiniWidget with only dialogId "d1" and expects the lack-of-param code. The kit's implementation and its registration probably still need checking elsewhere.